The overlay vertex mask reads its triangle corners from the PlainVertexA and PlainVertexB tables. The tile grid and the underlay mask need to read the same triangles, and they must all agree on every shape. I want all of them to draw from one set of plain vertex tables, so a triangle is never taken from a stale or different copy.

OverlayVertexMask walks each shape and its first SceneEntity3.plainOverlayCounts[shape] faces. It marks the vertex indices it finds in PlainVertexA, PlainVertexB and PlainVertexC. The same row data probably also lives in TerrainDecoder.shapeTable and SceneObject2.typeTables, which TileGrid and UnderlayVertexMask are moving to. If this mask keeps the old copies, the overlay vertices could differ from the triangles TileGrid actually emits. So I read A and B from those two tables and keep PlainVertexC as it is. I also update the class comment to name the tables.

The loop bound is the edge case. The face index must stay inside each row. plainOverlayCounts is now derived as the shapeTable row length minus EntityMovement.directionTable[shape], so the overlay faces come first in the row and the count fits the row. The loop runs over values.length, while the SceneEntity3 comment now speaks of 15 shapes. I still need to check that values has no more rows than shapeTable. A test should confirm that each shape's mask matches the mask from before, and that no index goes out of range.